MapHelpers builds small maps from one leading key and value plus extra pairs, but callers reach it through a scatter of differently named entry points: mapWithOnePair, mapWithTwoPairs, mapWith, withEntry, mapOfPairs, createStringMap and others. The names say little and are hard to find. Callers should use one consistent, descriptive name so map-building call sites read alike across the codebase.

In StoryTrackingHelper two call sites build tracking extras. One passes "has_background" with a stringified boolean and a single Pair2 for "has_media". The other passes a looked-up key with "user" plus a value pair and an owner pair. They go through mapWithOnePair and mapWithTwoPairs, whose names encode the pair count rather than what they do. Other callers of the same helper use still other names for the same shape of call. I'm renaming these to mapOf, the way a Kotlin reader would expect. The single-entry helper used elsewhere becomes singletonMap, not mapOf. Arguments and ordering stay as they are, so the resulting extras maps should not change.

The risk is overload ambiguity. Some callers pass a leading key and value plus varargs pairs. Others pass only pairs, or a key, a value and an existing map, as in the selections update. One name now spans several signatures, so each call must still resolve to the intended overload. That needs a look wherever a null or raw Map argument could match more than one. Every remaining use of the old names across the project has to move too. A test should check that the story tracking extras keep the same keys and values before and after the rename.